The settings dialog misbehaves when the app runs with Traditional Chinese labels. The background-change option is greyed out and made unclickable only under its Simplified name, "背景更换", so the Traditional "背景更換" entry stays active. Resetting the sound can also crash when only the Traditional "聲音開關" switch exists. Both spellings should behave the same.

In the adapter's view setup, the grey-scale ColorMatrix and the unclickable treatment apply only when `choiceItem.getName()` equals "背景更换". A Traditional-locale list names that item "背景更換", so it is never greyed out and stays usable. I'll extend the condition to accept either spelling. That matches how the sound-switch check below already tests both "声音开关" and "聲音開關".

The reset-volume method has a related problem. Its condition already checks both spellings. But both debug `System.out.println` calls concatenate `choiceItems.get("声音开关").getChosen()`. If only the Traditional key is present, that lookup returns null and throws a NullPointerException, in whichever branch runs. Adding a null-safe lookup for both keys would be clumsy for a debug line, so I'll drop the value and keep the static messages. The volume logic itself does not change: it is muted when either switch is present and off, and otherwise set from `backgoundSoundSeekBar`. A test should build the dialog with Traditional-only items and check two things: the background-change item is greyed and unclickable, and the volume reset completes without an exception.